The editor II tests wait for a save by watching for the video player to be launched, then check that the editor finishes and that a "Video saved" toast appears. That ties every test to one post-save flow and keeps a second, separate way of waiting on a save beside the one the other editor tests share. I want these tests to wait on the saved file through that shared path, so a change in what happens after a save does not break them. The hub helper should go back to its core job: opening editors, taps, drags, MediaStore and ffmpeg.

Right now Editor2Hub.awaitPlayer polls the application's next started activity until it is a VideoPlayerActivity. On every poll it asserts that the latest toast is not the video_error string, so a failed save stops the wait at once. It then reads the "video_url" extra, checks that the file sits in FileUtil.getStoragePath() and ends in "_edited.mp4", and returns it. AddMusicTest, AddBackgroundTest, AddSubtitleTest and EffectTest all call it, and each of them also asserts editor.isFinishing(). AddMusicTest also asserts that the latest toast reads "Video saved".

Those checks describe one particular ending to a save: the player opens and the editor closes. They do not test the output. The output checks (probe dimensions, duration, audio presence, frame difference) are what these tests exist for. I am switching every call site to EditorFixture.awaitSaved(editor), which takes the editor itself, so the wait probably keys off that activity and not off the application's started-activity queue. That lets me delete awaitPlayer, along with the Application, R, VideoPlayerActivity, FileUtil, ShadowToast, assertNotEquals and assertTrue imports it alone used. I also rewrite the class comment to list what the hub still shares: taps, drags, MediaStore entries, ffmpeg, and where a file's audio sounds.

I am dropping the isFinishing and "Video saved" assertions, not porting them, because they belong to the old post-save flow. AddMusicTest keeps its toast count check (toasts + 1) and its check that only one "_edited" file is left in the music folder. A save still has to raise exactly one toast, and the cut song still has to be removed.

Some edge cases still need a look. awaitPlayer failed fast on the error toast, and I want awaitSaved to behave the same way, so a broken ffmpeg run does not hang until a timeout. It also pinned the output to the storage folder and the "_edited.mp4" suffix, and I should confirm the shared helper still checks both. EffectTest saves many times from one loop and deletes each output. awaitPlayer consumed each started intent, so whatever awaitSaved watches must not hand back an earlier save's file. AddSubtitleTest reads views after the save, so the editor must still be usable at that point.